Several test classes each write their own fake PNG file for the picture-picker flows, and they do it in slightly different ways. We want one shared way to get a small picture file in all tests, so the duplicated code goes away and the picker tests behave the same.

ServiceOrderTest has a private static photo() that creates a temp file with createTempFile("photo", ".png") and writes a few PNG-like bytes into it. OrderTest writes the same bytes inline into "shot.png" under the activity's cache dir. WalletTest has its own picture(activity, name) helper for the same job. The copies drift: some use the cache dir, some use temp files, and some have fixed names that later runs can overwrite. I'll move the temp-file version into AppTestBase as a protected static helper, since every one of these tests already extends that base. It doesn't need an activity, and each call gives a distinct file.

Here, the private helper goes away along with its now-unused File and Files imports. Callers still resolve photo() through inheritance. It now declares IOException instead of Exception, which is fine for these throws-Exception tests. In WalletTest, the filenames no longer contain "front"/"back", so the idcard assertion should compare the exact joined paths instead of matching a regex on names.